The Me-tab Robolectric tests each lean on a Me-specific helper for general test chores: logging in a fresh account, letting the looper settle, polling until a condition holds, and generating a new phone number. None of these are about the Me screens, so tests in other areas of the app cannot use them cleanly and will tend to copy them. I want these shared chores to come from one app-wide test helper that every test suite can use. The Me helper should keep only what is truly Me-specific, and the tests should behave exactly as they do now.

Today WelfareAndSocialTest, UserInfoActivityTest, AccountSafeFragmentTest and CollectionAndMessagesTest all call MeTestSupport for everything. Some of that is tied to this area: startMain, next(Class), serverUserInfo, token and texts. The rest is generic. loginNewUser returns an object whose getUser_info().getId() gives the new user's id, settle drains pending work, waitFor polls a boolean supplier, and newPhone makes a fresh number. Because the generic helpers sit in a package-local Me class, any other feature's tests would either reach into the Me package or write their own copies. That is the real problem.

I'll move the generic helpers into AppTestSupport in the root com.belvivia.earth.android package. Since the move is the point, I'll also rename them so they read well from anywhere: logInNewAccount, settle, waitUntil and newPhone. MeTestSupport keeps the Me-specific helpers. Callers then import AppTestSupport and switch over call by call. One alternative is to leave thin forwarding methods in MeTestSupport, but that keeps two names for one thing and invites drift. The cleaner route is to update every caller together.

logInNewAccount has to keep returning the same login result type, because followAndUnfollowAnotherUser reads getUser_info().getId() from it. waitUntil has to accept both lambdas and method references such as edit::isFinishing, and it must keep the same polling and timeout behaviour, or the flaky network-backed waits could change. Other test files beyond these four probably call the old names too, so I need to search for them before removing anything from MeTestSupport. No new test is needed. The existing suites, such as the follow/unfollow, sign-in points, phone binding and profile edits, should pass unchanged. That confirms the helpers behave the same after the move.